The choose-image screen's observer still uses the old binding field names: textPhotoTab, toolbar and buttonAlbum. The screen's binding is now generated from the activity_choose_image layout, and its fields are named after the layout ids. Those old names no longer exist on it, so the observer does not compile against it. The observer needs to keep doing the same jobs under the new names. It sets the photo tab text to the chosen album name, sets the header title and action state, and clears the album-open flag. The screen should build and behave exactly as before.

In ChooseImageObserver, the observer's invoke switches on its case. When a non-empty album name arrives, it writes that name into textPhotoTab. When the sticker flag flips, it sets the toolbar title either to the "select sticker" string, with actions disabled, or to "0 selected". In another case it sets buttonAlbum's selected state to false. The activity now builds a ChooseImageBinding whose fields follow the layout ids. Those fields are root, imageArrow, imageClose, imagePreview, layoutHeader, layoutPhoto, textPhoto, textSticker, viewDivider and viewPager. None of the old names exist on it any more.

The mapping follows from the fields. textPhotoTab becomes textPhoto and toolbar becomes the CustomHeader layoutHeader. buttonAlbum becomes layoutPhoto, because the photo tab container is the view whose selected state means "album list open". I am not adding aliases or adapter getters to the binding. Its fields should keep matching the layout ids exactly, so this is a rename at every call site. ChooseImageClickListener has to change the same way, since it reads and writes layoutPhoto's selected flag and textPhoto's and textSticker's flags. The two classes must agree on which view holds which flag. I also need to check that CustomHeader offers setTitle and setActionsEnabled with the same signatures the toolbar calls used. Other readers of the old names in the wider project still need a check.

The test should pin down three things. After an album is chosen, textPhoto shows its name. Entering sticker selection sets the header title and disables its actions. Closing the album list leaves layoutPhoto unselected, so the next tap on the photo tab reopens the album list through stateF instead of stateG.